In the job application questionnaire, answers bleed between questions when the list scrolls and rows are reused. A language or experience question with no answer can show the answer from another question. An essay box can show another question's text. Typing in an essay field can overwrite the wrong question's stored answer, because old listeners stay attached to reused rows. Each question should always show only its own saved answer. Typing should update only that question. The essay's error highlight should track its own field as the user types once errors are being shown.

The language and experience view holders set the title, then fill answerTextView only inside the answersMap lookup, and only when the stored list is non-empty. When a recycled row is bound to a question with no answer, the previous question's text stays. The essay view holder is worse. Every bind calls addTextChangedListener with a new TextWatcher, and nothing ever removes the old one. A reused EditText piles up watchers, each capturing an earlier item. One keystroke then writes into answersMap for several questions. The field's text is also never reset from the stored answer, so it keeps whatever the last occupant typed.

For the text views, I clear answerTextView to null before the lookup, so an empty or missing answer leaves it blank. For the essay, I keep the current watcher in a field on the holder and remove it in bind before resetting the text. Next I set the EditText from answersMap's first stored answer, or an empty string. Then I attach a fresh watcher. Removing before setText matters, or the reset would fire the old watcher against the wrong item. I only call setText when the text differs, so an unchanged row keeps its cursor. Clearing listeners some other way, for example by rebuilding the holder, goes against the point of recycling. A holder field is the usual fix.

The watcher currently calls checkErrorsIfHasErrors after each change, which re-checks everything. I replace that with a local update. It runs only when answerIsShowErrorsMap is non-empty (errors are already being shown) and the item id is non-null. It marks an empty text as an error and toggles applyAnswerAssayLayout's error to " " or null. Whether other question types still rely on the full check needs a look. Tests should scroll a long questionnaire and confirm that each row shows only its own answer. They should confirm that typing in one essay changes only that entry, and that its error clears as the user types.